The splash screen can come up without its pictures: the two image views in the first flipper page may have no drawable. That leaves a blank splash at game start. Both images should always be loaded and visible when the game starts.

When Game.start() runs, the first child of game.mFlipper is the splash page. It is a ViewGroup holding two ImageViews. The existing SplashTest only checks what happens after onHideSplash(): splash is no longer shown and the flipper is empty. Nothing checks that the splash had images in the first place. So a missing or failed drawable load would pass the test while users see an empty screen. The cause is probably in how the splash images get set, and that code still needs a look. The fix goes there, not in the test.

The test should pin down that, right after start and before hiding, children 0 and 1 of the first flipper page are ImageViews with non-null drawables. I am checking for a drawable only, not for a specific resource, so the test doesn't depend on which image is used.

Alongside this, the AppRater and AppUpdater tests gain a case. It checks that pressing "No" closes the dialog for good when no market is available.